When the session simulates a page load in the Robolectric-backed WebView, it invokes the WebViewClient and WebChromeClient callbacks itself, synchronously and in its own order. Page loads should instead behave as Robolectric's own successful load does, with callbacks delivered through the main thread, so that app code sees realistic sequencing.

Right now the load loop pulls the WebViewClient and WebChromeClient off the shadow and drives them by hand. It calls onPageStarted with a null favicon, then onProgressChanged at 10, 40, 80 and 100 if a chrome client exists, then onPageFinished, all inline on the calling thread. That is an invented sequence. Nothing goes through the main looper, so code that posts work or expects callbacks to arrive as queued messages runs in a different order than on a device. It also throws a NullPointerException if no WebViewClient has been set.

I'd rather reuse the shadow's own performSuccessfulPageLoad, which posts the clients' callbacks to the main thread. It isn't exposed in a way I can call directly, so I'll reach it through ReflectionHelpers.callInstanceMethod with the URL as a String ClassParameter. The Device.settle() that follows the loop should drain those posted callbacks, though I still need to confirm it idles the main looper. A method-name mismatch would only fail at runtime. The WebViewClient and WebChromeClient imports become unused and go. A test should check that onPageStarted and onPageFinished fire for the URL only after settling, and that a page load with no client set does not crash.